The cubic interpolator returns the default value whenever fewer than historySize observations precede the tick or fewer than futureSize follow it, even when enough points are there to fit a spline. Near the start or end of a series, or with short gaps, this throws away usable data. Cubic should work with whatever observations are available within those limits and only fall back when it cannot bracket the tick properly. Linear interpolation should keep its current behaviour, and the documentation should describe the difference.

Today cubic builds its body and hands it to GenericInterpolators.create together with defaultValue, historySize and futureSize. Going by the class comment, that wrapper requires the full historySize before and futureSize after and returns defaultValue otherwise. The body already copes with short input: it takes at most historySize points from history and futureSize from future, and it drops to linear(defaultValue, 1, 1) below three points. So the limit comes from the wrapper's gate, not from the spline code.

I don't want to loosen GenericInterpolators itself, because linear depends on its all-or-nothing behaviour and that should stay. Instead cubic returns its own Interpolator that calls the spline body directly. It still reports historySize and futureSize through getHistorySize and getFutureSize, so callers probably keep fetching the same windows. Without the gate, a new case appears. History or future can now be empty while three or more points exist on the other side. The spline would then be evaluated past its knots, where the function from SplineInterpolator throws an OutOfRangeException instead of giving a value. So the fallback condition also covers an empty history or an empty future. In that case linear(defaultValue, 1, 1) decides, and it probably yields defaultValue. The class comment and the cubic comment need rewording so they say linear gives the default when points are missing and cubic uses what is there.

A test should check three cases. First, a tick with fewer than historySize points before it but points on both sides still gets a spline value, not the default. Second, a tick with nothing on one side matches what linear(defaultValue, 1, 1) gives. Third, with only two points in total, cubic equals linear.